Request callbacks decide success by calling `DataRepeater.isFromCache()`. The name suggests the reply came from a cache, not that the request succeeded, so readers of handlers like the order-writing screen's misjudge when prices refresh or the pay page opens. The check should plainly say "succeeded".

In this screen's `requestDone`, the code dismisses loading and then switches on `getCacheKey()`. For "SCENIC_DIKOU" it parses `HotelDIKouInfo` and calls `refreshPrice()` only when `isFromCache()` is true. For "SCENIC_CREATE_ORDER" it reads `orderId` from the JSON and calls `openPayPage`, and otherwise falls into the else branch. Comments elsewhere already admit that `isFromCache` is "treated as the success flag", so the flag means success and only the name is wrong.

I want a plain rename to `isSucceeded()` on `DataRepeater`, applied to every `requestDone` caller and to the comments that mention it. A success alias kept beside the old accessor would leave two names for one flag, and they would drift apart. The rename must not change behaviour: the same branches run, and the else paths stay as they are. The accessor and any remaining callers still need a sweep so nothing keeps the old name. A test should check two things. A successful "SCENIC_CREATE_ORDER" reply opens the pay page with the parsed `orderId`. A failed reply takes the else branch.